The calendar's screens that set up a VLinearMenuView do it through opaque names: an item class called a_2, and methods d0, X0, p0, a listener type l_2 with callback e, and an item toggle t. Nobody reading EditCalendarColorFragment can tell what these calls do. The menu widget should expose descriptive names for adding an item, setting the listener, rebuilding the menus and enabling an item, and every caller should use them. Behaviour must not change.

Right now EditCalendarColorFragment builds its delete menu by constructing an a_2 with an icon, a label that depends on isLocal, and 0. It passes that to menuView.d0 and attaches an anonymous VLinearMenuView.l_2 through X0. That listener's e(int) calls showDeleteDialog when the position is 0. Then it calls p0 before setMaxItems(3). The code runs fine; the trouble is that none of these names say what they do, so every screen that copies this block repeats the same puzzle.

I'm renaming at the widget level rather than wrapping the calls in a local helper. A helper would hide the names in one fragment and leave them everywhere else. The item class becomes LinearMenuItem, d0 becomes addMenuItem, X0 becomes setMenuListener, p0 becomes rebuildMenus, l_2 becomes MenuItemListener, and t becomes setEnabled. The callback gets the name onItemOrderChanged. I'm less sure that name fits, because every caller treats the argument as the index of the tapped item. I should check how the widget actually invokes it before committing to the name. Constructor arguments, call order, and setMode/setSeletedState/setMaxItems all stay exactly as they are.

Since these are renames, CalendarAccountFragment, DisturbManagerFragment, AddAccountDetailFragment and ContactsListFragment have to move in the same change, along with any other user of the widget. ContactsListFragment also uses the item toggle in updateView. Some of those files use the fully qualified name, so they need a new import. A test should confirm that tapping position 0 still opens the delete dialog here, and that other positions do nothing.